The main fragment's binding exposes its views under descriptive names such as wallpaperRecycler, adContainer, searchLayout and smartRefresh. These do not match the view ids in the layout; the tests already check against R.id.wallpaper_rv and R.id.view_ad. Each binding field should be named after the camel-cased id of its view, so that someone reading the layout can find the field directly and this binding follows the same rule as the sibling fragment bindings. The views bound to each field must not change, and every existing caller must keep working after the rename.

FragmentMainBinding currently declares ten public final view fields with hand-picked names: copyTxtIcon, headIcon, hotRecommendIcon, mainTitleRecycler, memeIcon, nestedScroll, searchLayout, smartRefresh, adContainer and wallpaperRecycler. The protected constructor takes them in that order and assigns each one. The layout ids they stand for are different. The test compares wallpaperRecycler.id with R.id.wallpaper_rv and the live-wallpaper adContainer.id with R.id.view_ad, so the fields for wallpaper_rv and view_ad should be wallpaperRv and viewAd. The other ids probably follow the same pattern: copy_txt_iv, head_iv, hot_recommend_iv, main_title_rv, meme_iv, nested_scroll_view, search and smart. I still need to confirm each one against the layout XML before settling the names.

I will rename the fields and the constructor parameters together and keep the parameter order exactly as it is. The constructor has four AppCompatImageView parameters and two RecyclerView parameters, and FragmentMainBindingImpl passes bindings[5], bindings[6], bindings[4] and so on by position. If I reordered the parameters while renaming, a swapped pair of same-typed arguments would still compile and bind the wrong view. So only the names change, not the positions. The Impl's comment names copyTxtIcon as slot 5, headIcon as 6 and hotRecommendIcon as 4, so I update it to the new names with the same slots and leave the casts alone. I considered keeping the old names as extra aliases, but that doubles the surface and does not fix the mismatch.

Callers need to follow the rename. MainFragment uses searchLayout for setupTitleBar and for the click into SearchActivity. It uses mainTitleRecycler and wallpaperRecycler for the adapters, smartRefresh for the refresh listener and in the load-more finishing paths, and the four icons for their clickNoRepeat handlers. All of these move to the new names. FragmentLiveWallpaperBinding and FragmentMainAdBinding get the same treatment in the same pass: fragmentVideoNullData, fragmentVideoSmart, rcvList, rcvRecommend, rcvType and viewAd for the first, and ivBg, rcvMain and search for the second. Their constructor orders stay as they are too, including the main-ad binding's field order that differs from slot order. Other users of these bindings still need a search for the old names.

The test should confirm that the renamed fields still point at the right views. That means checking main.wallpaperRv.id against R.id.wallpaper_rv and live.viewAd.id against R.id.view_ad. Ideally it also checks one of the same-typed image views against its id, which would catch a positional swap that compiles without error.